When the algebraic solver walks through a quadratic equation, the discriminant formula "Δ=b^2-4ac" does not come out as proper math: the exponent and layout do not render as a formula. It should display as a real formula with b squared, like the other steps of the solution.

Right now the discriminant node is built by calling MathNode.parseStr with the bare string "Δ=b^2-4ac". The coefficient lines next to it are built through FormulaParser.build with labels, so they become structured nodes. This one string is the exception. It probably goes through parseStr as plain text, or at least gets read differently from real formula input, so the exponent never becomes a superscript.

The fix I want is to keep parseStr and not hand-build the node with FormulaParser.build. I'll wrap the expression in <math>…</math> and write the exponent in the bracketed form b^[2]. I'm assuming parseStr takes that form for formulas, and that needs a check in how it handles the <math> tag and the ^[ ] syntax. Only this call changes. A test should render the quadratic solving steps and check that the discriminant node has Δ, b with exponent 2, and the -4ac term, and that no raw caret or tag text shows up.